In MouseCursor, the collision mask field is named `grid`, but it holds a RectCollisionMask, not a grid. The name misleads anyone reading the cursor's collision or debug-render code. The field should have a name that says what it is, with no change in behaviour.

MouseCursor keeps a 2 by 2 RectCollisionMask in a private field called `grid`. It renders that field when DebugFlags.debugRender is on, moves it to `transform` on each update, and returns it from getCollisionMask. Nothing about it is grid-like, so the name suggests a tiling or spatial-partition structure that isn't there. That matters because the field is the object the collision system sees through getCollisionMask. I'm renaming it to `mask`, which matches the type and the accessor.

The field is private, so the rename touches only this class: the declaration, the render call, the setPosition call in update, and the getCollisionMask return. No other file refers to it. Behaviour stays exactly the same. It is the same object, size and position updates, so there is nothing new for a test to pin down. It is enough to confirm the class compiles and that the cursor still collides and debug-renders as before.